The trash store's method names hide what they do. deleteAllNotes sounds like it wipes every note, but it only clears the trash. getAllNotes sounds like a one-off fetch, but it is a live stream of trashed notes. The names should say they cover trashed notes, and the stream one should read as an observation, so callers don't misuse them.

NoteStore is the interface for the recently-deleted notes. Its DAO implementation's getAllNotes runs "SELECT * FROM note where isDeleted = 1 ORDER BY deletedTime Desc" and returns a Flow, so it only yields trashed rows, newest deletion first, and re-emits on changes. deleteAllNotes sits next to it and is called by DeleteAllNotesPermanently to empty the recently-deleted list. It probably only touches trashed rows, but I still need to check its query. The generic names invite someone to treat getAllNotes as a full-table snapshot or to call deleteAllNotes expecting a global wipe. Renaming to observeTrashedNotes and deleteAllTrashedNotes fixes that without touching behaviour, and it is simpler than adding documentation or wrapper methods. The interface Javadoc names getAllNotes explicitly, so it needs updating too.

Every implementer and caller must follow the rename: TrashedNoteDao_Impl, the permanent-delete use case, the debounced list collector, and DataLayerTest's assertions that read the trash with first(). The DAO annotations probably also need a check. The tests should still pin down that only isDeleted rows come back, in deletedTime descending order, and that the trash is empty after recovery.